The settings screen draws its buttons, dividers, section labels and list helpers through one catch-all widgets class. That class mixes button composables, settings-only label content and copies of standard Kotlin collection helpers. The names give no hint of where things actually live, and the same pattern shows up elsewhere, where `listOf` is reached through coroutine or certificate classes. I want the settings screen to get each piece from its proper home: Kotlin collection helpers from the standard library, buttons and dividers from the shared button code, and settings labels from a settings-specific place. The screen must look and behave exactly as it does now.

Right now the settings screen reaches into ComposeWidgets for almost everything that is not text or layout. It uses ComposeWidgets.indexOverflow in the category loop and ComposeWidgets.listOf to build the three font size options. It uses ComposeWidgets.divider between sections and ComposeWidgets.outlinedButton, button and textButton for the backup, zip, version, general and footer actions. It also takes the static ContentLambda fields for those buttons and the newCategoryLabel for the category text field from the same class. That makes ComposeWidgets a grab bag. The other files I'm touching have the same problem: CoroutineScopes and CertificateExtensions expose listOf and the count and index overflow throwers, and HashCombiner carries the key-hash update.

The collection helpers are the simplest part. indexOverflow and listOf are the stock Kotlin behaviour, so I'll call kotlin.collections.CollectionsKt directly, with throwIndexOverflow and listOf, and import it. I want the standard library here and not a local copy kept in a better-named class. No project class should own these at all, and the other files are moving to CollectionsKt in the same way. The category loop keeps its index < 0 guard followed by throw null. The comment above it still names indexOverflow, so I should reword it to match the new call. For the font options, listOf over the Pair array has to keep array order, small then medium then large, because the rows come out in that order.

For the composables, Buttons already exists and other code calls it, for example Buttons.create in the recipe text lambdas. Divider, outlinedButton, button and textButton belong next to it. I'll keep every argument exactly as it is: the modifiers, palettes, borders, the PaddingSpec values, and the trailing changed and default masks such as 817889328 with 300, 817889280 with 364 and 366, and 805306368 with 494. The default masks encode which parameters are defaulted. If the moved functions don't keep the same parameter order, the masks silently pick the wrong defaults. I need to check each signature against these call sites and not just assume they match.

The label content is settings-specific. That covers backupButtonContent, the three zip contents, versionButtonContent, generalButtonContent, footerButtonContent and newCategoryLabel. Leaving it in a shared widgets class hides that nothing else uses it, so it moves into a small settings-labels holder. These are static ContentLambda instances. Where they are created and kept matters less than that they stay singletons. The composer compares lambda identity, and a fresh instance on every recomposition would cause needless work.

Elsewhere, ComposeWidgets either shrinks or disappears once nothing refers to it. I need to search the project for remaining users before deleting anything. The same goes for the listOf and overflow copies on CoroutineScopes and CertificateExtensions, and for HashCombiner once its callers use NodeUpdates.setKeyHash and plain StringBuilder appends. The remove icon moving to FilledIcons in the recipe lambdas follows the same idea.

A test should pin the rendered settings screen to its current output. It should check that both tabs still show the dividers in the same places, that the backup, zip and version buttons and the footer and general buttons keep their labels and click handlers, and that the font size list shows small, medium and large in that order with the current selection marked. A unit check that CollectionsKt.listOf over the font options array keeps order and size is cheap. The overflow guard can't realistically be reached, so I'll only make sure it still compiles to a throwing path.